The home screen misbehaves in several ways. Typing an address that already starts with "http://" and pressing search opens a mangled URL, because "https://" is put in front of it anyway. When offline, the "no internet" dialog keeps reappearing every two seconds even after the home screen is gone. A home screen that a search has already finished can still pop up the "new version" dialog. Pressing UPDATE on a device without a market app crashes instead of telling the user. Each of these should behave sensibly, and the home screen tests should cover them.

The search handler in HomeActivity prepends "https://" whenever the text does not contain "https://". An entry of "http://example.com/w" therefore becomes "https://http://example.com/w" in the URL extra sent to MainActivity. The check should leave any input alone that already carries either scheme. I am extending the existing search test so that, after the first https case, it types "http://example.com/w", clicks search and asserts the started intent carries that exact string.

The offline check is a runnable that posts itself again every 2000 ms. Its comment says it repeats until the handler's callbacks are removed, but nothing in the activity's lifecycle removes them. Once the screen is destroyed, the loop keeps building NoInternetDialogs. The fix is to clear the handler's callbacks and messages in onDestroy, and to update that comment to say so. In the test, I need an ActivityController instead of the plain start() helper so I can drive pause, stop and destroy. After destroying, I note the latest alert dialog, idle the main looper for four seconds (two periods) and assert that the latest dialog is still the same object.

The version check is an AsyncTask whose onPostExecute shows the update dialog whenever latestVersion is non-null and differs from currentVersion, ignoring case. It never asks whether the activity is still alive. A search finishes the home screen and opens MainActivity, so a late answer can put a dialog on a dead screen. I considered cancelling the task in onDestroy. But a screen finished by a search is not necessarily destroyed by the time the result arrives, so adding !isFinishing() to the condition covers the case directly.

Reproducing this in a test needs control over ordering. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I first queue a runnable that waits on a CountDownLatch. Next I set up the "searched" activity, type "example.com" and click search so that it finishes. Only then do I count down. The searched screen's update check therefore completes only after it is finishing. After starting a fresh home screen and waiting for its check, exactly one dialog should have been shown, and it should belong to the live screen.

The UPDATE button starts an intent for the package's market: URI. With no app to handle it, startActivity throws and the app crashes. I will catch ActivityNotFoundException and show the toast "Unable to find market app" instead. In the test, checkActivities(true) on the application shadow makes Robolectric throw for unresolved intents, just as a real device without a store would. Clicking the button and idling should then leave that toast as the latest one.

Other tests move with these changes. The recent recycler is now made visible when a stored list loads, so the LinkAdapter test should check the GONE-to-VISIBLE transition across a pause and resume. WelcomeActivity's receiver release on destroy and the matching http case in MainActivity also get coverage. The DownloaderActivity and DownloadReceiver test expectations shift as well, and I should look at the code behind those separately.